The popup dialogs, SignInDialog among them, call scene2d and color APIs through short, unclear names like a(...), a_(false) and Color.c. These do not match the real libGDX API, so the code is hard to read and may not build against it. They should use the standard libGDX names.

Right now SignInDialog adds its Google Play icon sprite and its "Sign In" LabeledButton with a(...). It passes Color.c as the label color, and on click it hides itself with a_(false) before calling showInterstitialAd(). The meaning can only be inferred from the names. a adds a child actor, a_ toggles visibility, and c is most likely white for the button text. I'll use addActor, setVisible(false) and Color.WHITE, which match what the calls seem to do. Adding a wrapper layer to keep the short names would only hide the problem.

This can't be done in one file. PopupDialog subclasses such as NewEvolutionDialog override a_(boolean), so the base class and every override need to move to setVisible together. If they don't, the overrides fail to compile, because they carry @Override. The other dialogs need the same renames. A test should check that clicking Sign In hides the dialog and still triggers the interstitial ad.